The listener API has two callbacks for the same fans-rank result. onFansRankLoad simply forwards to onRoomSortUsers, and observers override the forwarded one. The duplicate alias should go, so that fans-rank observers handle the real event directly and the listener surface is smaller and less confusing.

Right now LiveRoomListener's default onFansRankLoad calls onRankScopeUsers and then onRoomSortUsers with the same loadResult, scope and ranks. LiveRoomAdapter overrides onRoomSortUsers with an empty body. The fans tab, the top-list pager and the room rank test all override onRoomSortUsers to get fans-rank data. That callback adds nothing beyond onFansRankLoad with its RankScope qualifier, so it is a pure alias. I drop it from the interface, from the default body of onFansRankLoad, and from the adapter. The javadoc in the adapter that groups the qualifier-based overrides should then name onFansRankLoad instead.

FansTabFragment, TopListVPFragement and RoomRankTest move their overrides to onFansRankLoad with the same parameters. Their scope checks, such as CURRENT or the match against requestType, stay as they are. One thing to watch: an override of onFansRankLoad replaces the default, so onRankScopeUsers is no longer called for those observers. That probably doesn't matter for them, but it needs a look. The test should pin down that per-scope results arrive through onFansRankLoad.